The medicine part of the app has no tests for two screens: the prescription upload screen and "my medicines". Both can break quietly. The address row on the upload screen may not refresh the default address, back may not close the screen, and the order tabs may not appear or may not switch. I want tests that show the upload screen loads the default receiver, reloads it after the stored address changes, and closes on back. They should also show the "to ship" tab is visible, becomes the selected tab and loads its orders fragment when tapped.

The medicine test class covers choosing medicines online and the user's medicine order, ending with an order whose state turns to "4" once the activity finishes. Nothing exercises ActivityPrescriptionUpload or the tab strip in ActivityMyMedicine. Related test classes in this part check rows with getHeight() > 0, because a row that renders empty is 0 px high and can be neither seen nor tapped. The medicine tabs need the same guard.

For the upload screen I start the activity with the pharmacy name in the "data" extra. I wait on the fake server until tvName shows "王小明". Then I change the first record in the "addresses" collection to "王明", tap llMorenHava and wait for the new name. The second wait shows the row really fetches the address again and does not reuse cached text. Tapping viewTopReturnBack should leave the activity finishing. Since loading is asynchronous, I use TestServer.idleUntil and not a plain looper idle.

For ActivityMyMedicine I first assert that rlDaifahuo has a nonzero height, then tap it. llDaifahuo should become VISIBLE and llAll INVISIBLE. I flush pending fragment transactions and expect R.id.fl to hold FragmentDaiFuKuanMedicine. That class name reads like "awaiting payment" while the tab reads like "awaiting shipment". I'm recording what the tab loads today, but the pairing is worth a look. I also widen the class doc comment to mention the prescription upload. Sibling Part 007/008 classes get similar layout and navigation tests at the same time.